The test host that drives the app in Robolectric tests has two gaps. It cannot take the device off the network, and it cannot long-press a song. Every test therefore runs with a network that stays available. Two things a user does can't be exercised from start to finish: opening a song's sheet with a long press to download it, and launching the app with no connection to play what was downloaded. I want tests that do both of these the way a user would, with the same launch-and-tap style the other host helpers use.

Today the host sets up one network and marks it active and not metered. On every `step()` it goes through the connectivity manager's registered callbacks. For any callback it has not told yet, it records it in `toldCallbacks`, calls `onAvailable` and then `onCapabilitiesChanged`. Nothing ever reverses this, so the app always believes it is online. Its input helpers only tap and scroll. The long press that opens a song's sheet, where Download lives, can't be reached.

For going offline, I'll add a flag to the host that says whether it is online. A method will clear it, set the active network info to null, and mark the default network inactive. It then calls `onLost(network)` on every callback already in `toldCallbacks` and runs a `step()`. Just editing the shadow's state isn't enough. A callback registered earlier would keep its last `onAvailable` and would never hear of the change.

The edge case sits in `step()`. An activity launched after going offline registers fresh callbacks, and the current loop would announce `onAvailable` to them. That undoes the offline state. So the announcing loop runs only while online. I'd rather gate that loop than remove entries from the shadow's registration list. Lost callbacks stay in `toldCallbacks`, so they are never told twice. Going back online isn't needed yet, and I'll leave it out rather than guess at its semantics.

For the long press I'll follow `tap`. First wait until a node with the text and a click action exists, then perform a touch-input `longClick()` on the first one, then `step()`. Two imports come with it: `longClick` and `performTouchInput`.

Two tests should pin this down. The first long-presses "Neon Heart", taps Download, then waits until the song's unique work succeeds and checks that it plays from the downloaded file. The second does the download while online, goes offline, and launches. It then expects "Offline mode" on the home screen and checks that tapping the song plays the local file.